The ad controller field in the preferences activity and in the main bonsai activity is named `mycontroller2`. Nothing explains the "my" prefix or the "2", so readers have to guess what the field is. It should get a clear, descriptive name that is the same in both activities and in their tests.

In Prefs, the field `mycontroller2` is assigned only when `Weather.isOnline` returns true. Its `loadAd` call sits inside a try with an empty catch. `onDestroy` calls `destroyAd` on the field without a null check and relies on the empty catch when the field is null. BonsaiHouseActivity does the same thing, except that it creates the controller only when `App.isSecondRun` holds. The name tells a reader nothing. I'm renaming the field to `adController` in both classes. This is a pure rename: the online check, the second-run check, the ad IDs and the null-tolerant catch blocks all stay as they are.

The comments next to `destroyAd` mention the field by name, so I'll update them to match. PrefsTest and BonsaiHouseActivityTest read the field directly, so their assertions have to use the new name too. They should keep checking that the field is non-null when online and null when offline, and null on a first run but set on a later run. Any other place that references the old name still needs a look.